JSON request bodies are written to the API log exactly as received, so a field like "password" shows up in plain text. Form-data requests already have fields listed in the configured security fields masked, but JSON requests skip that step. Sensitive top-level fields in JSON bodies should be masked in the log the same way. Everything else in the body should be logged unchanged, so logs stay useful without leaking credentials.

Today the JSON branch takes the "LogRequestBody" attribute, serializes it with JacksonUtils.toJsonLog and sets that string as the logged body, with no masking. The form-data branch below it checks names against securityFields, and I want the same behaviour for JSON. I'll keep the serialized string, parse it back into a JsonNode, and mask only when the result is an ObjectNode. A null body, an array or a scalar keeps its serialized form. I'll collect the field names into a list first and only then overwrite values, so I don't change the node while iterating over its fieldNames. Each matching name, compared with CollectionUtils.containsIgnoreCase, gets StringUtils.safeValue of its asText value, and the node is written back with toString.

I'm limiting this to top-level fields and won't recurse. That matches the flat form-field handling, but nested secrets stay visible, so the comment should say "top-level". One thing to note: asText on an object or array value probably gives an empty string, so its masked form may look odd. To pin the behaviour, the existing JSON test should post a body with both "name" and "password". It should check that the password comes out as "******", that name stays "tom" and that field order is kept, while the business trace id still reads "tom".